The shopping cart's message handler reads its message-type constants (total price, select all, check goods, submit good, edit number, stock short, limit exceeded) through the fragment instance it holds, not through the class that declares them. The IDE and compiler warn about static members reached through an instance, and readers can easily think these values belong to that particular fragment. I want every message-type check in the handler to refer to the constants by their declaring class. The cart should behave exactly as it does now; this is a clarity and warning cleanup only.

Right now `handleMessage` calls `shopCart.updateTotalPrice()` and then branches on `msg.what`, comparing it to `shopCart.MSG_TOTAL_PRICE`, `shopCart.MSG_SELECT_ALL`, `shopCart.MSG_CHECK_GOODS`, `shopCart.MSG_SUBMIT_GOOD`, `shopCart.MSG_EDIT_NUMBER`, `shopCart.MSG_STOCK_SHORT` and `shopCart.MSG_LIMIT_EXCEEDED`. Each branch does its own work: it syncs `allSelected` and both select-all boxes, checks counts against stock and limits, sends a `ShopCartModifyRequest`, opens `ModifyGoodsNumDialog` with a `NumberDialogCallback`, or shows a toast. The comparisons work, but they reach what are probably static constants on `ShopCartFragment` through the `shopCart` field. That is the source of the warnings, and it hides the fact that the values are shared by all instances.

The fix is to write every comparison as `ShopCartFragment.MSG_...`. For static fields the instance expression is evaluated and then thrown away, so the compiled comparison stays the same and every branch keeps its current behaviour. I still need to confirm that each of the seven constants really is declared `static` on `ShopCartFragment`. If any is an instance field, the class-qualified form will not compile, and that constant would have to become static before this works. I also need to check that `shopCart`'s declared type is `ShopCartFragment` and not a subclass or interface that redeclares these names. Otherwise the class reference could point to a different field than the one used today.

The code invites a couple of other approaches. A static import would make the comparisons shorter, but it drops the visual link to the fragment. This handler sits next to plenty of `shopCart.` instance access, so naming the class spells out the difference between instance state and shared constants. Turning the if/else chain into a `switch` on `msg.what` would also read well, but it needs the constants to be compile-time constants. It also reshapes the control flow, which goes further than a warning cleanup should. I am leaving the chain and its order as they are, including the `MSG_TOTAL_PRICE` branch whose positive-price block is empty.

There is one edge case to keep in mind. With instance-qualified static access, `shopCart` being null would not fail at the comparison itself, and the class-qualified form cannot fail there either. `updateTotalPrice()` is already called on `shopCart` before any comparison, so nullness behaves the same either way. No other code needs to change for this, but the other places that post messages to this handler may use the same instance-qualified pattern. They are worth a look for consistency.

A test should pin down the dispatch. For each message type, a message with the matching `what` and a suitable `obj` should reach its branch. `MSG_SELECT_ALL` with `true` and with `false` should set `allSelected` and both checkboxes. `MSG_EDIT_NUMBER` with an index should record `selectedPosition`, `currentGoods` and `selectedCount` from `goodsList`. `MSG_STOCK_SHORT` should show the stock hint built from the goods' stock. The handler should produce the same results before and after the change.